Our SQLite retrievers and writers check log levels with bare numbers like 3 and 4 in their `Log.isLoggable` calls. A reader has to remember what each number means. We want the levels named, so the intent of each check is obvious and consistent across the data-access classes.

In SqliteOrganizationRetriever, the query method guards its debug strings (columns, where, orderBy) with `Log.isLoggable(TAG, 3)`. Both the normal path and the error path after closing the cursor guard a `System.currentTimeMillis()` call with `Log.isLoggable(TAG, 4)`. Level 3 is `Log.DEBUG` and level 4 is `Log.INFO`. Swapping in the named constants leaves behaviour unchanged and only makes the checks readable. Because `Log.DEBUG` and `Log.INFO` already exist, I reference them directly rather than adding local constants or a wrapper.

The same pattern appears in many sibling classes, including PrinterRetriever, OptionValueRetriever, TicketRetriever and the writers' finally blocks, so I apply the same substitution everywhere. In FenteMexItemCourseSkuDao I also trim the comment that explained "Level 3 is Log.DEBUG", since the constant makes it redundant. There is no runtime change to test beyond the project still compiling. Any remaining bare-number calls in other files still need a search.